The signup screen is out of step with the current account and validation APIs. It still submits the email through the old user-client call and exposes email errors as ready-made text. The signup flow should use the force-migration request for the entered address. Email errors should be exposed as string resource IDs, so the UI can localise them like the other account screens do.

Today `SignupViewModel` derives `canSubmit` with `Transformations.map(email)`. `submit()` wraps `userClient.submitEmail(e)` in `rxCompletable`, and `validateEmail` writes `emailError.message` into a `MutableLiveData<String>`. The account layer around it is being reworked: sign-in and registration are moving to new client calls and typed validator errors. This view model should follow. I'll switch the submit call to `userClient.forceMigrateUser(e)`. It stays inside the existing rx chain, so loading handling and disposal don't change. I'll also retype `emailError` to `MutableLiveData<Int>` and fill it from the validator error's `messageRes`. Passing a resource ID rather than a string keeps text out of the view model and lets the view resolve it under the current locale.

While I'm here, I'll replace `Transformations.map` with the `map` extension. Behaviour is the same: it emits only once `email` has a value. Whatever observes `emailError` probably still treats it as a String, and that observer and any binding adapter need a look so they resolve the ID. The null reset before validation stays as it is. A test should pin down three things: an invalid email posts the expected resource ID, a valid one leaves `emailError` null, and submit calls `forceMigrateUser` with the entered address.